The team fixtures screen can get stuck on its progress bar and never load fixtures. The first team info value it sees may have no id yet, and once that happens it stops listening, so the real team arriving later never triggers a request. It should wait for a team with an id, request fixtures once, and then ignore later changes. The fixture list should also actually be marked fixed-size.

In TeamFixturesFragment, the observer on teamViewModel.teamInfo checks t?.id != null before starting the fixtures request. The removeObservers(viewLifecycleOwner) call, though, sits outside that check. So a first emission with a null team or null id detaches the observer without requesting anything. showProgressBar() has already run, so the spinner stays up and the later real team is never seen. I'm moving the removal inside the non-null branch, right after the fixtures observer is set up. The fragment then keeps listening until a usable team arrives and detaches only after it has started exactly one request. I'm updating the comment to match. TeamResultsFragment has the same flaw and gets the same fix.

Separately, this.hasFixedSize() only reads the flag and discards the result. setHasFixedSize(true) is what was intended, and the same mistake repeats across many RecyclerView setups. A test should emit a team with a null id and then one with an id, and check that fixtures are requested once and the progress bar hides. A further team change should start no new request.